The one-key new-stock subscription screen (the OneKeyStock fragment) still reaches its layouts, view ids, drawables and strings through the old AppResources holder classes. It also imports TradeConfig from the delegate control package. The other delegate trade screens are moving to the app's generated R class and to the config package for TradeConfig. This screen is probably left referring to locations that are going away, so it will not build. It should build against R and the current TradeConfig location, and behave exactly as it does now, so that the subscription flow keeps working through the migration.

Today the fragment gets every resource through nested holders on AppResources. It inflates trade_new_stock_onekey and onekey_item through Layout2, looks up views through Id, and sets check_select and check_unselect through DrawableRes. It reads the analyse URL, the dialog texts, the CDR tips, the special broker tip and the max-hint format strings through ResString. It also imports TradeConfig from ui.delegate.control. The network packet classes are already imported from network.packet here. The sibling screens (ConBondEntrustOneKey, ThreeTradeIPOBatchPurchaseFragment, BondEntrust) are being moved to com.android.dazhihui.R from the com.app.res holder, and ConBondEntrustOneKey also to ui.delegate.config.TradeConfig.

The need is consistency with that move. Once the holder class is retired and TradeConfig sits under config, this file is the part that still points at the old names. It would break the build even though nothing in its logic is wrong. Nothing functional should change. This is a mechanical reference migration.

I'll map each holder one for one onto the generated class. Layout2 becomes R.layout, Id becomes R.id, DrawableRes becomes R.drawable and ResString becomes R.string, all under the same resource names. I'm not keeping a local alias or a small forwarding shim. That would keep the dead indirection alive in one file while every neighbour drops it, and it would hide naming mismatches that a direct R reference exposes at compile time. Because the names stay identical, every one of them has to exist in R exactly as spelled. That includes the odd upper-case TRADE_NEW_STOCK_ANALYSE_URL and ids like linear_no, tv_remind, vLine and llTech. If a name was renamed along the way, the compiler will flag it.

A few details deserve care. onClick compares v.getId() in an if/else-if chain rather than a switch. I'll keep the chain, since it works whether or not R.id values are compile-time constants in this module. The two max-hint strings are formatted with arguments: new_stock_apply_max_hint takes two values (Shanghai and Shenzhen) and the with_technology variant takes three. The R resources they resolve to must have matching placeholders, or the text will be wrong at runtime even though it compiles. The tech-board branch still toggles vLine and llTech between VISIBLE and GONE. The select-all icon still flips between the two check drawables in the same places, after checking all rows, in uncheckAll's counterpart and in the per-row listener.

Beyond this file, FragmentFactory and FragmentRequest are still imported from ui.delegate.control, while one sibling takes them from a helper package. I need to look at where those classes actually live now before assuming they stay. I should also search the project for any remaining AppResources references or old TradeConfig imports, since more screens change alongside this one. All of them have to agree on R from com.android.dazhihui.

The first check is simply that the module compiles with no AppResources left in this screen. At runtime, a test should inflate the fragment and confirm that every bound view is non-null. It should confirm that vLine and llTech follow AppConfig.isTechBoardEnabled(). It should confirm that tapping all_rl with an empty list leaves the icon unchanged, and that with rows it toggles between the two drawables. It should check that the buyHelp and check views both start BrowserActivity with the stored NEW_STOCK_URL or the resource fallback, plus the new_stock_analyse title. Finally, it should check that error codes 251240 and 251241 still produce the CDR tip texts, and that both max-hint variants render all their numbers.